The 4x1 widget settings preview builds its lunar date line with its own helper, separate from the code the widgets themselves use. The preview should get that text from the same place the live widgets do, so the settings screen matches what appears on the home screen.

In Widget4X1SettingActivity, the style-preview branch sets the background of time_layout and air_layout, then fills the lunar TextView from getLunarText(). That helper is probably inherited from BaseWidgetActivity. The widget refresher fills the same lunar field on the real RemoteViews from WidgetHelper, and the 4x2 settings screen is moving to WidgetHelper.getLunarDateText() as well. Two sources for one string can drift apart. I will call WidgetHelper.getLunarDateText() and import com.alnenor.widget.WidgetHelper. The rest of the preview stays as it is, including the imageAlpha on widgetBackgroundIv and the surrounding try/catch.

Before getLunarText() can be dropped, I need to check whether anything else still calls it. I should also check that getLunarDateText() needs no Context and no locale-specific setup, and that it gives the same format the activity produced before. A test should show that for a fixed date the preview's lunar text equals what the widget refresher writes into R.id.lunar.